In the Application Builder, running a method that declares inputs should open a dialog asking for those inputs. The method should then run with the values typed in. Today this does not hold up. The inputs dialog is tied to the first view ever shown for it, so a second run does not get a dialog for its own call. The argument fields may also fail to bind, because their property ids are not numeric. Every run should get its own working dialog and use the typed values. Afterwards nothing of the temporary call should be left in the model.

In SWTDesktop, dialogs are created once per view id and cached in `dialogs`. Later requests only retitle and show the cached one. That suits long-lived views. The method-call dialog is different: its view is probably removed when the dialog hides, and a new one is registered under the same id the next time a method runs. The cached ViewDialog still holds the old `viewInfo`, so the second run would show a stale dialog. I keep the cache but check it on each request. If the cached entry is a ViewDialog whose `viewInfo` is not the descriptor now returned for the id, I dispose it and build a new one. Comparing descriptors is narrower than dropping the cache altogether, and it leaves every other view's dialog as it is.

The second problem is in ModelEntityPropSet. `getEmfAttributeID` parses the attribute id with `Integer.parseInt`. Method-call arguments are registered under attributes of the db layer (under "dynbinding"), and those ids are not numbers, so parsing would throw. I return -1 ("every attribute") whenever the id is not an optional minus sign followed by digits. That is the same result as when there is no id at all. Callers that rely on -1 probably already treat it as "no single EMF feature", but that still needs a look.

To pin this down, I add a step to ApplicationBuilderDesktopTest. It creates a CodeEditor method `prodAB` whose code sets parameter `ab` to `a*b`, and fills the Inputs table with real inputs `a` and `b`. It triggers the tree's `context_run_method` action asynchronously, since the dialog blocks. It then finds the `a` and `b` Text widgets in the `methodcall_dialog` shell, sets them and fires a FocusOut event (16), then fires Selection (13) on the `ok` button.

The step runs twice, with 2 and 5, then 3 and 4. After each run it reads `ab` and the tags of the model's `methodCall`. The expected list is "10.0 []" and "12.0 []". The second value shows that the new dialog's fields, not the old ones, reach the method. The empty tags show that the temporary call is gone after each run. The method and its inputs are set up only on the first pass, so the second run reuses the same method with a new call. That is the case the cached dialog broke.